The callbacks that report an int result after an upload or save go through several differently named interfaces, and their method names don't match what the callbacks do. Bring them onto one shared result-listener contract in ActivitySupport, with one method name throughout.

Today ProfileRefreshListener implements OnResultListener and its onUploadResult casts the stored fragment to ProfileMineFragment and calls refreshVipStatus(true). The idx argument is ignored, so the VIP status refreshes on every result, success or failure. Neighbouring callbacks do the same job under other names. Some use OnResultListener or IntCallback with onUploadResult. ProfileSaveCallback uses onUpdateFinished. That is misleading here, because this listener has nothing to do with uploads. I'll move every one of them onto ActivitySupport.ResultListener with onResult(int). I won't keep extending either of the old interfaces, since both names are too narrow for what they carry.

In this class I swap the import and the implemented interface, rename the method, and update the doc comment, which names the method that throws ClassCastException. The fragment call becomes updateVipTips(true), and I still need to check that it exists on ProfileMineFragment. I'll keep ignoring idx on purpose. The sibling callbacks and whatever code invokes the old method names have to move in the same step. A test should check that onResult calls updateVipTips(true) for any idx, including 0 and 1.